In `calculateRecordSeconds`, the local holding the alive-detection SDK configuration is named `nearestSdk`. That name suggests a "nearest" lookup which never happens, so it misleads readers. The variable should get a name that says what it actually holds. Behaviour must not change.

`calculateRecordSeconds` fetches the alive-detection configuration from `UserConfigManager.getInstance().getAliveDetectedConfig()` and stores it in a local named `nearestSdk`. If the configuration is non-null, the method reads `getActionSecond()`, logs it along with the action count, and returns `actionSecond * actionLength`. Nothing in the method picks a nearest or closest item. The name is probably left over from some earlier selection logic, and now it makes people look for a lookup that isn't there.

I'll rename the local to `sdkConfig`, which matches its type, `SdkConfiguration`, and the getter it comes from. The local is only used for the null check and the `getActionSecond()` call, so the rename stays inside this method and nothing else needs to change. The null branch, the log text and the multiplication stay exactly as they are. If a test exists, it only needs to confirm that the returned seconds still equal `actionSecond * actionLength` when a configuration is present.